Many Robolectric test classes each carry their own private copy of a small helper that waits for a toast with given text and asserts that it was shown. The copies have drifted: some put the text in the failure message and some do not. The tests should share one definition so toast checks behave the same everywhere and fixes land once.

Today StoreClosingDaysApprovalFragmentTest, like several sibling tests and the IsdScreens and SocScreens helper classes, defines a toasted(String) method. Each one polls with WebService.await until ShadowToast.showedToast(text) is true, then calls assertTrue on the same condition. IsdScreens and SocScreens pass the text as the assertion message and declare InterruptedException. The fragment tests do not pass it and declare Exception. That variation serves no purpose. Since every copy already leans on WebService.await, the test-side WebService class is probably the natural home for a single public static toasted. Moving it there, rather than into OtherRolesScreens or one of the other per-area helper classes, lets every area use it.

In this file I drop the private method and its now-unused ShadowToast and assertTrue imports, and statically import WebService.toasted instead. The call sites stay unchanged. The other tests need the same edit, and the callers of IsdScreens.toasted and SocScreens.toasted will need their imports pointed at the new one. The shared version should still wait rather than check only the latest toast, because another toast may follow the expected one. Including the text in the failure message is probably worth keeping. The existing toast tests, left unchanged, pin this down.